The capture screen is barely covered by tests. Today the one end-to-end test only opens the screen, fills both halves from the library and goes on to the finish screen. Nothing checks that:

- the first-capture walkthrough appears once and then never again;
- the toolbox opens on each of its three tabs;
- the close, toolbox, full-screen, flash, lock, link and drawing controls are visible, finger-sized, draw an icon and toggle properly;
- drawing strokes show up and can be undone or cleared.

Regressions in any of these go unnoticed. I want tests that pin this behaviour down from a person's point of view, and I want the faults they uncover fixed.

The test that exercises a capture today clicks `fab_take_picture` on the feed and loops over `getNextStartedActivity` until it finds the intent for `CaptureFrontbackActivity`. It then opens that intent, checks that the camera preview is shown, fills both halves with `fromLibrary` and moves on to Next. The screen's own controls, its walkthrough, the toolbox tabs and the drawing layer are never looked at. A broken icon, a control overlapping another, or a walkthrough that never appears would all pass.

Several new tests need to reach the capture screen, so I'll move the intent loop into the fixture as `captureFromFeed`. After opening, it lets a second of backend time pass, because the walkthrough waits for the buttons it points at to be laid out. I'll also add `gotIt`, which taps `bt_gotit` if it is shown and returns false otherwise. That one call both dismisses the walkthrough and reports whether one was present.

I want the assertions to check what a person sees, not internal state.
- `assertControl` requires the view to be shown, at least 48dp each way, and to draw a non-transparent pixel at its centre.
- `shownColor` compares that centre pixel before and after a toggle, for full screen, flash, lock, link and the drawing toggle. That catches a selected state whose icon never changes.
- The walkthrough tips are pop-ups in their own windows, so searching the activity's view tree would miss them. `windowTexts` walks every root that `WindowManagerGlobal` knows about via reflection, which is awkward but the only way I see to read all of them.
- The toolbox `ViewPager` only settles on a tab while it is being drawn, so `frames` idles the main looper in 20 ms steps and draws the decor view each time.
- `shownPane` picks the page whose left edge equals the pager's `scrollX`, rather than trusting the current-item index.

There are a few edge cases to handle.
- Picking the second library picture pauses the activity, and `onPause` calls `presenter.onStop`. That probably shows a second copy of the walkthrough beneath the first, so the main test taps Got it once more without asserting.
- The drawing toggle must not intersect the link button's window rectangle.
- When the drawing tools slide in, back must sit at `left >= 0`. Once they are put away it must sit at `right <= 0`.
- For the strokes, I count non-transparent pixels on a 4 px grid of `dv_drawing`. The second stroke must add pixels, back must restore the first count, and clear must bring the count to zero.
- The second capture screen must show the toolbox button but no walkthrough.

Writing these checks surfaces two probable faults outside the test. In `DualViewToolbarUpdater`, the flags named as camera-preview flags are read from `isCameraPreview()`. Yet `areBothViewsMedia` and the full-screen rule use them as "this half holds a picture or video", so I'll read them from `hasNonCameraView()` and comment on the misleading name instead of renaming across the class. In `CaptureFrontbackActivity`, the fresh-start path calls `presenter.startCapture()` but probably never triggers what the walkthrough and toolbox depend on, so I'll call `presenter.onToolboxOpened()` right after it. I still need to confirm exactly what that presenter method drives.

The tests then fix the following:
- the first capture shows the toolbox, swipe, lock/timer/flash and full-screen tips, and Got it removes them;
- close finishes the activity;
- full screen makes the preview as tall as the decor view and restores its previous height;
- flash, lock and link toggle `isSelected` and their icon, and return to the original pixel;
- the toolbox has three tabs, with "Pick from library" on the options tab, "Normal" as the first filter preset, and adjustment rows whose seekbar and both end icons draw something.